The spike behaviour's death-animation listener refers to Spine animation types by unclear short names (c, g_2 in f.d.c.b). Readers cannot tell what the callback receives. It should use the readable Spine AnimationState types that the rest of the animation code is moving to, so the listener stays consistent and understandable.

Today this spike component imports f.d.c.b.c and f.d.c.b.g_2. Its listener overrides d(g_2 event) and removes the entity once an animation whose name contains "death" reaches that callback. Nothing in those names says they are Spine's animation-state listener and track entry. Other classes are switching the same pattern to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry, so this file would be left inconsistent. If f.d.c.b goes away, this file probably would no longer compile.

I'll import com.esotericsoftware.spine.AnimationState once and write the parameter as AnimationState.TrackEntry. That is shorter than the fully qualified names some other files use. The listener's declared and instantiated type, outside the visible lines, probably still names c. It needs a look and should become AnimationState.AnimationStateAdapter. The body, including event.a().d().contains("death"), stays as it is. A test should check that the entity is still hidden and removed when the death animation completes, and is left alone for other animations.